The billing integration tests, such as the periodical rent run test, mix two test helpers. Data setup goes through TestServer.execute, while opening and closing the session, running work in a transaction and reading query results go through a separate BillingServer helper. Having two entry points for the same job is confusing and splits the test infrastructure. I want these tests to use only the shared TestServer helper for the whole session lifecycle and for reading results. The tests' behaviour and assertions should not change.

Right now PeriodicalRentRunTest starts its fixture with BillingServer.start("periodicalrentrun") and tears it down with BillingServer.end(). In between it seeds data with TestServer.execute. In the helper that runs a rent invoice generation, it loads the monthly InvoiceFrequency through BillingServer.inTransaction("InvoiceGenerator", ...) and returns the summed BILLEDQTY and AMOUNT through BillingServer.value. So a single test class depends on two helpers. The same pattern appears in the loss charge, weight, special charge, label and direct invoice tests. The need is consolidation: TestServer should be the one place that owns the test session and the query helpers.

The replacement is a straight one-to-one mapping. start becomes TestServer.openSession with the same session name. end becomes TestServer.endSession. inTransaction and value keep their names and signatures but now live on TestServer. I keep the session names ("periodicalrentrun" and the others) unchanged so each class still gets its own session as before. The generateInvoices call through ProxyAppServer and AppServer.getCurrentSession() stays as it is. It probably relies on openSession setting up the current session the same way start did, and I should check that. The value helper has to keep returning the same string form, for example "3.0 36.0", or the concatenated sum assertions will break.

Every sibling test class makes the same swap, so no BillingServer callers should be left. I still need to check whether BillingServer itself can be deleted or has other users. No new tests are needed. The existing expected strings are the check: rent, loss charge, weight, special charge, label and direct invoice totals should all come out exactly as before under the consolidated helper.